When the system recreates an activity, for example after rotation or after the process is killed, the order and problem list fragments either crash during restore or forget which category they were showing. Each page should come back showing the same category it had before recreation.

ReceivedOrderFragment only has a constructor that takes the type and keeps it in a field. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor, so with none present the restore fails. Even with one, the type field would fall back to its initial 0, because nothing passed in the constructor survives recreation. The fix is to add an empty public constructor and have the typed constructor also put the type into an arguments Bundle. onCreateView then reads "type" back from getArguments() before building ManageReceivedOrderAdapter.

I considered switching to a static newInstance factory, but callers such as ReceivedOrderActivity already use the typed constructor, so keeping it avoids touching every call site. The same pattern applies to OutOrderFragment, OutOrderBillsFragment, ReceivedOrderBillsFragment and ProblemFrament. The activity also has to reuse the pager's restored fragment by tag, because a fresh instance would be detached from what the FragmentManager shows. A test should recreate the activity and check that each page keeps its type, including nonzero ones.